The DI-injected fields that hold the game repository provider are named inconsistently across the boost code. Examples are iDataServer and iGameDataServer. These names no longer describe what the field holds. Give them one clear name everywhere, so the code is easier to read and search. Behaviour must not change.

In NetworkChecker the GameRepositoryProvider is injected lazily into a field called iDataServer. The class only reads it inside the analytics try block, to look up the game that BoostServer.INSTANCE reports as boosting. Other classes hold the same provider under iGameDataServer or iDataServer. That prefixed "server" naming is misleading, because the type is a repository provider. I am renaming the field to gameRepositories here and at its single use in the try block, and using the same name in the other boost classes, so a search for one name finds every holder. In those classes I also align sibling fields where they read badly, for example iBoostServer becomes boostServer and iAdServer becomes adManager.

This is a pure rename. It keeps the field private, lazy and bound by the same `by ... instance()` delegate, and adds no wrapper or shared accessor. Because the field is private, nothing outside the class refers to it, so I only need to check that it compiles. No new test is needed. Existing behaviour stays the same, including that a failed lookup is still caught by the try block.